During onboarding, the fitness step's weight field accepts a lone "." and probably moves past the step or fails when it parses. Such partial numbers should be refused. The field should show its usual weight prompt as an error, so users can't go on with a meaningless weight.

In the onboarding test, the fitness screen already checks that the weight hint fits the field before typing "70" and moving on. Nothing tests what happens when the field holds something that can be typed but is not a number. A decimal input type lets a bare "." through. The validation behind the next button probably only checks for emptiness, or parses loosely. The goal-value dialog already refuses a bare "." and the profile e-mail refuses a partial address, so the fix belongs in this screen's check rather than in shared validation logic.

The test should type ".", press next, and assert that the weight field's error equals the new_user_weight string. Reusing that prompt keeps the message consistent with the empty-field case. Checking the error through Screens.error pins down that the flow stays on the step. After that the test types a valid "70" and continues, which shows that a real number still passes once the partial one is replaced.